LifecycleRequestHandler stores its lifecycle owner as a field of type cy. The name says nothing about what the object is, and it does not match the AndroidX lifecycle types the rest of the codebase is moving to. The handler also wraps its logging and lifecycle callbacks in a type called ChainedListenableTask, which reads as a task rather than a traced future callback. The handler should take the owning activity as a real AndroidX FragmentActivity, and its callback wrapping should line up with the rename going on in the other callers. This keeps the code readable and consistent with the rest of the project.

The handler keeps `lifecycleOwner` as a `cy` and takes one in its constructor. Nothing about `cy` tells a reader that it is an activity that can own lifecycle-bound callbacks, and it is unclear what it is. I'm switching both the field and the constructor parameter to `androidx.fragment.app.FragmentActivity` and adding that import. I'm choosing the concrete activity type over the general `LifecycleOwner` interface, even though `UuidRestoreConsumer` now reads its controller's owner as `LifecycleOwner`. That way callers keep handing in the same activity, and the handler still has an activity in hand if it needs one. Whoever constructs this handler must now pass a `FragmentActivity`. Those call sites still need a look to confirm the argument already has that type.

The logging path and the lifecycle path each resolve a span. Each falls back to `RootTrace.createSpan` when the current span is null or `NoopTrace.INSTANCE`, then wraps its callback in `ChainedListenableTask`. Across the project that wrapper is being renamed to `TracedFutureCallback` with the same (span, callback) constructor. So here I only swap the type and constructor on both paths. The span fallback, the order in which the listeners attach, and the foreground executor for the final callback all stay as they are.

Since nothing changes in behaviour, a test should pin down three things. Both callbacks still run under the resolved span, with the root-span fallback when there is no active trace. The logging listener is still attached to the mapped future before the lifecycle callback is. The final callback still runs on the foreground executor.